The CDN and BabyQ modules cannot be obtained through the extended module accessor the way every other core module can. Callers need a single, consistent place to reach them, with the same lazily created, shared instance as the other modules.

ExtendedModuleAccessor is the interface through which callers reach core modules, one getter per module, plus a default no-op onResponseReceived hook. CoreModule implements it, and each getter delegates to getOrCreateModule with the module class, so instances are created on first request and then reused. CdnModule and BabyQModule have no getter, so code that needs them has no accessor route to them. I am adding getCdnModule and getBabyQModule to the interface, with CoreModule implementing both through getOrCreateModule like its neighbours.

I am declaring them abstract rather than as defaults returning null. That way every implementor has to supply them, instead of a caller silently getting nothing. Any other implementors of the interface, such as test doubles, probably need matching methods, and I still need to check for them. A test should show that each getter returns a non-null instance and the same instance on repeated calls.